In BankCardQueryTask.queryCard, the cache shortcut uses vague local names like str and obj, so it is hard to tell the raw cached string from the parsed JSON. Rename them to say what they hold, keep the behaviour identical, and match the naming cleanup in the other request and task classes.

Right now queryCard stores the card number from params[0] and calls getCached(cardNo). If the string it gets back is not empty, it parses it into a JSONObject, puts an empty "token" on it, and returns it. If parsing throws a JSONException, it prints the stack trace and falls through to the network path that reads params[1]. The logic is fine. The problem is that str and obj say nothing about what they hold, and the same generic obj name shows up in PayInitTask, BankCardPayTask and AgreementListRequest, which are being renamed as well.

I will rename only, to cached and cachedJson, and keep the null-initialised local, the try/catch and the null check that decides whether to return. I could have merged the return into the try block, but I am keeping the control flow exactly as it is. One subtle case must survive: if parsing succeeds but put throws, cachedJson is already non-null and is still returned without the token being set. Tests should check that a valid cached entry comes back with an empty token, and that unparsable or empty cache data falls through to the live query.